The tests cover the happy paths of search and feedback, but not what happens when the input is wrong or the phone is offline. An empty search could show stale or full results. A feedback form with missing content, a malformed email or a malformed phone number could be sent anyway. Feedback written without a connection could be lost. Add coverage for all of this. An empty query must find nothing. Each bad answer must be refused with its own message while the form stays open. An offline submission must tell the user it succeeded and keep the answers, including an unticked device-info box, for later.

Today the search test opens the search tab, waits for the book list, types "入門" and searches. Nothing checks what the button does with an empty field. The feedback test reaches the form inline: it switches to the info tab, clicks the third tile, waits, and looks up feedback_root_view. It then fills content and email, moves to the next step and submits while online. The validation branches, the device-info box and the offline path are not exercised, so a regression in any of them would pass unnoticed.

For search, I want to press btnStartSearch before typing anything. Then I read the item count of the searchDetailBottom RecyclerView's adapter and expect zero. The list of all books has already arrived at that point, so this is a real check. It rules out the empty query matching every title, which is a plausible way for a substring search to behave.

The new feedback test needs to reach the form the same way the existing one does. I'm pulling the tab-and-tile navigation into a small helper, feedbackForm, that returns the root view, and having both tests use it rather than copying four lines. The refusal check also repeats three times. Each time it clicks "下一步", runs the looper, reads the latest AlertDialog's message, dismisses it, and asserts the form is still shown. That goes into assertRefused. Dismissing matters, because otherwise the next refusal is checked against a stack of open dialogs. Checking isShown confirms the flow really stayed on the form instead of only showing a warning and moving on.

The sequence of inputs is chosen so each message stands alone. With all fields empty I expect "請填寫有關資料". With content filled and email "reader@" I expect "請輸入正確電郵地址". With the email cleared and the phone "2345 678x" I expect "請輸入正確電話號碼". That case also pins down that an empty email is acceptable once something else is given. The phone that should pass, "+852 2345-6789", carries a plus sign, a space and a dash, so the check must allow common formatting. The fields are reached by index in views(form, EditText.class), in the order content, email, phone, which I note in a comment. The device-info box is the first Button in the form and starts ticked. Clicking it once unticks it, so the saved answers should say no device info.

For offline, I cut the network through the ConnectivityManager shadow after reaching the submit page. Before pressing button_submit I record the latest dialog, which is the last refusal I dismissed. I then wait until a different dialog appears, rather than sleeping a fixed time, and expect its message to be "提交成功". Afterwards the "Feedback" shared preferences should hold "SaveFeedback" text. That text should contain the content, the formatted phone and "checkbox":"", which ties the unticked box to what is stored. I include the stored string as the assertion message so a failure shows what was actually kept.

The test imports Button for the checkbox lookup. It asserts only what the user sees and what survives in preferences, not how the answers are later resent. The retry path is a separate concern and probably deserves its own look.